The AI chat that follows a finished listening exercise has to open, continue, update and close its sessions for that exercise. The chat repository contract still describes its first argument as a user id. Anyone wiring up the chat screen is therefore led to pass the user's id when the exercise id is what belongs there. The wanted outcome is a contract and implementation that clearly take the exercise id for every chat call, with behaviour otherwise unchanged.

Right now each repository method (startSession, endSession, sendTurn and startSessionWithIds) takes a leading userId. It hands that value straight to the matching remote data source call, or to updateLanguage in the case of startSessionWithIds. It then wraps the result with mapToResource, runs processErrors, and applies flowOn with the IO dispatcher last. Nothing in the repository uses that first value itself. It is only forwarded, so what it means depends entirely on what the caller passes and what the remote side expects. The chat is built around an exercise: the new view model receives an exerciseId. So the leading id should be named exerciseId everywhere.

I am renaming the parameter in the interface and in this implementation rather than adding a second id. Adding one would leave a dead userId that callers still have to fill in. Because the type stays Long, the compiler will not catch a stale call site that still passes a user id positionally. Only callers that use named arguments would break. That means I still need to look at every caller, and at the remote data source's own parameter names, which probably want the same rename. The mapping, error processing and dispatcher order stay exactly as they are.

A test should use a fake remote data source that records its arguments. It should check that each method forwards the given exerciseId as the first argument. For startSessionWithIds, it should check that updateLanguage receives exerciseId and sessionId in that order, followed by flang, blang and useFlang unchanged.